The trip list page needs to cope with replies it does not handle reliably today. A trip whose bus has only one feature should still show that feature in the info dialog. Fares of 1000 TL or more should display correctly. An unreadable reply should leave an empty list and show the "try again" message instead of breaking the page. Moving to the next day should also be covered, so these paths stay fixed.

When the XML reply becomes JSON, a single OTipOzellik element probably arrives as an object rather than an array. The page currently calls getJSONArray("OTipOzellik") on it, so a bus with one feature probably either throws or drops its features. I am making the parser accept both forms instead of requiring an array, because a server reply with one feature is valid and should not be treated as an error. In the same class I also fix the USB branch of the info dialog, which checks for "Koltuk Ekranı(13 inç)" a second time instead of "USB". I close the FileOutputStream in the share path, show a toast when sharing fails, and set the Picasso banner only in onSuccess, so it no longer reads a drawable that has not loaded yet.

The test should build its cases from the real seferdata. To get a single feature, I collapse the feature list to its first entry, open the info dialog on row 0, and expect the icon_wcotobusozelliklerText text "Otobüste tuvalet vardır". For large fares, I replace the first two 45.0000 fares with 1250.0000 and 1250.5000 and check that the rows' text2 shows "1250.0", "1250.5" and the untouched "45.0", which pins the order and the decimal formatting.

For the failure path, I pass "a", the failure value from postData, to listDoldur. The test expects an adapter count of 0 and the alert "Sefer Bilgileri alınamadı , Tekrar deneyin." I also extend the existing booking test to press sonrakigunButton and wait until the displayed date equals Akis.tarih(9).